When an assistant dimension value is imported without checking, its number may exist in more than one group. The lookup must take the id of the value in the dimension's own group. It must not report the number as unknown or duplicated. Nothing in the tests pins this case down today, so a regression could go unnoticed.

FahInitBalanceDao.queryBaseData_findIdByNumber takes a map of FieldBaseDataInfo keyed by number. It fills in each data id and collects unknown and duplicated numbers into the two maps passed in. For an assistant-property dimension (Acct_Asst_Dim with AssistProp), a number such as CH01 can belong to several assistant groups. The risk is that the lookup matches across every group. It would then flag CH01 as duplicated, or pick the wrong row, when it should narrow by the group tied to the dimension's srcDimId. I want the existing test class to lock the intended behaviour in place. I still need to check how the method resolves the group from srcDimId. I also need to confirm that the fixture data really holds CH01 in both groups 27621 and 27622, with 27621 as the group for dimension 27612.

The test builds a single channel dimension with srcDimId 27612 and calls the method with the check flag false and a null first argument. It asserts that CH01 gets id 27631 and that both the unknown and duplicated maps stay empty. Checking all three outcomes matters. A correct id alone would not catch a false duplicate report, and empty maps alone would not catch the wrong group's id.